The background tasks that fetch data for screens, such as the financing borrow-agreement text loaded by BorrowHtmlTask, are raw AsyncTask subclasses whose doInBackground casts its Object varargs to a typed array. Calls made through the raw type can probably fail with ClassCastException. Parameters should be type-checked at compile time instead.

BorrowHtmlTask extends the raw AsyncTask, so doInBackground takes Object... and casts it to GetBorrowHtmlRequest[] before handing it to loadBorrowHtml. When a caller runs execute(request) on a raw task, the compiler probably builds an Object[], so the cast can throw at runtime, and nothing checks what callers pass. The same pattern appears in the other task classes that read strings, Void, FavoriteEntity or RepaymentPlanRequest parameters, so I will fix them all the same way.

I will make BorrowHtmlTask extend AsyncTask<GetBorrowHtmlRequest, Void, Object> and give doInBackground a GetBorrowHtmlRequest... parameter. The array then goes straight to loadBorrowHtml with no cast. Keeping Object as the result type means onPostExecute and its unchecked handling need no changes. I could have guarded the cast with instanceof, but that only hides bad input and gives up the compile-time check. Call sites that pass something other than a GetBorrowHtmlRequest will now fail to compile, so they still need a look. A test should run the task with a single request and confirm loadBorrowHtml receives it without a ClassCastException.